The store campaign mapping code no longer compiles because the models it builds have renamed their fields. RangeWrapper now takes `day` and `time` instead of `days` and `hours`. StoreCampaign now takes `percent` instead of `percentage`. Store now uses `campaignsEnabled` and `loyalty` instead of `hasCampaign` and `hasLoyalty`. The mapping needs to match the new field names and behave exactly as it does today.

The problem is compile failures, not a logic bug. In `buildWrapper`, each range is mapped into a RangeWrapper. The day names are cut to three characters and joined with a space, and the times are joined as start-end pairs with a bullet separator. In `addCampaignsDiscounts`, a TARGET StoreCampaign is built from the percentage and amount discounts. The campaign is added only when either value is above zero, and the Store is copied with the visibility flag and `discount.loyalty`. The constructors and `copy` now expect different parameter names, so the fix is to rename the named arguments at these call sites.

I keep the string formatting, the visibility condition and the prominence value exactly as they are. Only the argument names change. I will also search the project for other places that still read the old property names on these models, since those probably break the same way. A test should check that the wrapper produces the same day and time strings. It should also check that `campaignsEnabled` and the campaign list follow the greater-than-zero rule, and that `loyalty` reflects `discount.loyalty`.